Several problems in the match analysis screen need fixing. Closing the floating video window more than once, for example when switching play mode and then switching live source, can crash the page, because the same service binding gets released a second time. When a gift animation file fails to parse, the gift queue stops, and no later gifts play. The live window is also never reset when the user switches rooms after the first load. All three should work: tearing down the floating window repeatedly must be harmless, a bad animation should be skipped, and room switches should reset the live window.

The activity tears down FloatVideoWindowService in several places: the play-mode switch, the live source change path, the floating-window close event handler, and a couple of other branches. Each one does the same thing. If serviceConnection is non-null it calls unbindService, then it calls stopService. The field is never cleared afterward. A second teardown in the same activity lifetime therefore calls unbindService again on a connection that is no longer registered. Android throws IllegalArgumentException in that case, and I think that is the crash. isServiceRunning only guards some of these sites, and the service may still be reported as running or restarted in between, so that check does not protect against it.

The most direct fix is to null out serviceConnection right after each unbind, at every site that unbinds. The existing null check then becomes a real guard. I could wrap unbindService in a try/catch, but that would hide the stale state instead of fixing it. I could also pull the teardown into a helper, but the sites differ a little: one releases VideoPlayerManager between unbind and stop, and the comment at one site says the stop happens whether or not a binding existed. So I'll keep each site's shape and change only the unbind line to clear the field. Wherever the code binds again, it probably assigns a fresh connection, and I still need to check that this holds so a later bind isn't skipped because the field is null. onDestroy or any other unbind site I haven't touched needs the same check.

For gifts, the SVGAParser.ParseCompletion onError callback is empty. The queue seems to advance by messages on giftHandler, so when a file fails to parse, nothing posts the next message and the queue stalls. Posting sendEmptyMessageDelayed(0, 100) from onError should let the handler carry on with the next gift, the way it probably does after a successful play. I'll confirm that what 0 means to giftHandler is "take the next gift". If it is, a corrupt file just gets skipped.

For rooms, the code only sets firstEnter to false inside the `!firstEnter` branch, which is exactly where it is already false. On the first load the branch is skipped and the flag stays true forever, so resetLiveWindow never runs on later room switches. I'll move the assignment after the check: the first entry still skips the reset, and every later switch resets.

Tests should pin down four things. Triggering the floating-window teardown twice, such as a mode switch followed by a close event, must not throw. A parse error in a gift animation must still lead to the next queued gift being handled. The first room load must not call resetLiveWindow. The second and later room selections must call it.